The phone number step's view and presenter methods have names that misdescribe what they do, which misleads anyone reading or wiring the step. The one called "getStepData" actually validates and completes the account. "isSubmitEnabled" really checks whether the number is valid. "showAccount" only reports completion to the caller. Rename them so each name says what it does. Behaviour stays unchanged.

Today the fragment's validateStep, which carries @StepWork(VALIDATE), calls presenter.getStepData(). That method returns no data. It checks isInputValid() and then either runs completeAccount().ignoreElements() or fails the step. isInputValid() forwards to view.isSubmitEnabled(), which reads the phone input and the spinner's code. Nothing there enables or disables a button. The presenter's doOnNext calls view.showAccount, and that only sets RESULT_OK on the activity. I am renaming these to validate, isPhoneNumberValid and onAccountCompleted, so the names match the step lifecycle and the actual checks. The bodies stay as they are. I am not adding new wrappers or keeping deprecated aliases, because this is a private contract among a few classes.

These are interface methods, so the contract, the view interface, the presenter and the fragment have to change together. Any other implementers or test fakes of PhoneNumberStepView or PhoneNumberStepContract probably need the same renames, and I should search for them. A test should check that validate() fails with StepException.Validation when isPhoneNumberValid() is false. It should also check that onAccountCompleted is invoked after a successful completion.